Banner ads are cached and reused across activities until they expire, but each banner view is created with whichever activity first requested it. After that activity finishes, the cached view still holds it, so the finished activity leaks. A cached banner should keep no activity alive.

Right now, when `bannerAd.bannerView` is null, the abstract `BannerAdActivity` builds a `BannerAdView(this)`. That view sits in `BannerAdManager` and gets reused by later activities until it expires. The view holds its construction context for its whole life, so the first activity stays reachable after it is destroyed. Detaching the view from its parent, which the code already does, doesn't break that reference. I'll build the view with `applicationContext` instead, since that context lives as long as the cache does. Ad unit lookup already goes through `bannerAd.context.resources`, so it isn't affected.

Swapping the context could change behaviour. An application context carries no activity theme, and some ad SDKs want an activity for click-through or for measuring the view. I still need to check that `BannerAdView` loads and handles clicks correctly with it. Other places that create banner views probably need the same change. A test should show that once the first activity finishes and is collected, the cached view doesn't reference it, and that the view still shows when reused.